The JavaScript bridge in the start screen misbehaves in three ways. It can answer device queries such as the brand even when the loaded page is not one of our game pages, or when the current URL cannot be determined. Reading the clipboard fails if the clip holds styled text rather than a plain string. The network error page puts the failing URL into its retry link unescaped, so a URL containing "&" or other HTML characters breaks the markup. I want the bridge to answer only for game pages, to return clipboard text whatever its styling, and the error page to carry a correctly escaped link.

Right now isValdefenDomain starts from true and only flips to false when a URL is present and its host fails the domain check. An empty or unavailable URL therefore counts as a game page, and bridge methods like getBrand answer. I'll make the default false and set it true only inside the branch where the host matches, so an unknown URL answers nothing. The test loads the real page, builds a bridge against a page on an unrelated host and expects an empty brand, then builds a bridge for the game page and expects Build.BRAND. It calls the methods from a thread of its own, as the WebView's bridge thread does, because getUrl probably needs to reach the UI thread and a call from the main thread wouldn't exercise the real path.

getTextFromClipboard casts ClipboardManager.getText() straight to String. A clip made from a SpannableString returns a CharSequence that isn't a String, so the cast throws. I'll read the value as a CharSequence and convert it with toString, leaving a null clip alone. The test keeps the plain copy-and-read round trip and then sets a primary clip built from a SpannableString, expecting the plain text back.

The error page template replaces %ERRORURL% with the raw failing URL. I'll pass it through TextUtils.htmlEncode first. The historyUrl passed to loadDataWithBaseURL stays the raw URL, and the existing loadErrorPage test keeps asserting that. Its href check now has to expect "&" encoded as "&amp;", and the failing URL it uses probably already contains a query string with "&".

A few neighbouring fixes go in at the same time. StartActivity closes the AssetFileDescriptor after setDataSource. The location retry dialog resends to the task's URL via a new getUrl on HttpPostAsyncTask instead of the response body. onActivityResultShowLocaitonConfirm tolerates a null Intent. LocationTest follows these by routing the register endpoint only after the error dialog appears, and by delivering a cancelled result with null data.